The subscribed-topics list fragment no longer compiles against the current project layout. The shared base fragment, forum event, ad helper and analytics classes have moved to new packages, some of their methods have been renamed, and the thread-parameters type is now referenced in a different form. The fragment also calls RecyclerView through unclear one-letter methods for adding its load-more scroll listener and for scrolling to the top. It should build against the current classes and use readable RecyclerView calls. Pagination, pull-to-refresh, scroll-to-top, opening a thread and the analytics it sends must all behave as they do now.

This fragment drives the "Subscribe" subtab. When it sets up, it adds a full-screen loading row, attaches a `MoreScrollListener` for pagination, wires pull-to-refresh, and creates a `TopicListService`. `loadTopics` logs a pagination event and then adds a loading-more row only while the refresh spinner is not active. Tapping a topic builds a VIEW intent with thread params, starts the activity, notifies the ad helper and sends a tracker event. Its imports still point at old homes: `app.main.base.BaseFragment`, `app.common.base.util.ForumEvent`, `app.main.core.util.AdHelper` and `Analytics`, and `OpenThreadBuilder` with a nested `ThreadParams`. The code also calls `recyclerView.a(...)` and `recyclerView.h(0)`, and it is unclear what those mean.

The neighbouring fragments that change with this one show where things live now. `ForumEvent` is in `app.core`. `AdHelper`, `Analytics` and `ThemeUtils` are in `app.endless`. In the message container, `Analytics.trackEvent` becomes `logEvent` with the same arguments. The profile params type is imported as `OpenForumProfileBuilder$ProfileParams`, so I use the matching `OpenThreadBuilder$ThreadParams` form for the thread params, both in the import and in the constructor call. The base fragment path differs between packages. The message fragment in this same `app.main` tree moves to `app.base.BaseFragment`, so I follow that rather than the `app.lifecycle` path the feed fragment uses. I still need to check that the ad helper's click hook on this class is now `onActivityLaunched`, and that it takes the activity the same way `recordClick` did.

For RecyclerView, I'm replacing the unclear calls with what they evidently do. The neighbour's `scrollToTop` maps `h(0)` to `smoothScrollToPosition(0)`, so I do the same here. Where a scroll listener is attached, I use `addOnScrollListener`. That matches the pager change next door, where `a(this)` became `addOnPageChangeListener`. I considered keeping the one-letter calls and only fixing imports, but they won't resolve against the real RecyclerView API, and the other files make the same swap.

I'm leaving `refreshLayout.c` in `loadTopics` untouched for now. It reads a field on the refresh layout, and I'm not certain of its readable counterpart. It needs a separate look, but the guard's intent is clear from the comment: don't show two spinners at once. Event names and the boolean argument stay exactly as they are: "forum_topic_list_subscribed_pagination" with false. So do the open mode (6 when logged in, otherwise 1) and the tracker call for "Forum Home: Discussion Click". Other files that still import the old packages have to move too, or the build stays broken.

A test should pin down several things. `scrollToTop` smooth-scrolls to position 0 when the list exists and does nothing when it is null. Reaching the end of the list through the attached scroll listener triggers `loadTopics`. The pagination analytics event fires once per load with the same name and flag. The loading-more row is skipped while a refresh is in progress. Tapping a topic starts the view intent, calls the ad helper hook once, and sends the discussion-click tracker event.